In the no-camera recording screen, the app crashes when a recording is stopped, retaken, or torn down after the recorder never actually started, for example because prepare failed. Ending or retaking such a recording should not crash the app. It should simply carry on.

Right now three places call mediaRecorder.stop() directly: the public stopRecord(), repeat() before it deletes saveFilePath, and a cleanup block that releases accPlayer and then stops and releases mediaRecorder before removing mRunnable from the handler. MediaRecorder.stop() throws a RuntimeException when recording was never started, for instance when prepare failed. Nothing catches that exception, so it escapes and crashes the app. In the cleanup path it also skips release() and the handler cleanup that follow.

I'll wrap the stop call inside stopRecord() in a try/catch for RuntimeException and log the stack trace. Then I'll have repeat() and the cleanup block call stopRecord() instead of calling stop() directly, so the guard lives in one place and no other call site can be missed. stopRecord() already null-checks mediaRecorder, which is harmless in repeat(). A test should make stop throw and check that release() and removeCallbacks still run, and that repeat() still deletes the old file.